The confirm dialog only lets callers react when the user presses the confirm button. Callers should also be able to hook other dialog outcomes, such as the user declining, without breaking the existing permission flow.

Today PermissionDialog calls ConfirmDialogView.show twice, passing the confirm action as a positional third argument. The first call explains the request and only starts PermissionUtils.permission(...) once the user confirms. The second call, made only when setupParams is non-null, opens the app settings via launchAppDetailsSettings and reports Status.SETUP. I am widening ConfirmDialogView.show so it takes more than one optional callback. Once there are several lambda parameters, a positional lambda here would bind to whichever one is third. That is fragile and probably wrong if the new parameter comes first.

A trailing-lambda call would have the same problem, so I name the argument onSure at both call sites. That keeps the binding explicit whatever the parameter order is. Behaviour here should stay the same: declining the explanation dialog still reports no status, as the existing comment says. I still need to check any other callers of ConfirmDialogView.show in the project. A test should pin down that confirming still triggers the permission request and the settings launch with SETUP.